The payment history rows still draw their colours from the old scattered colour holders, so they no longer match the rest of the app, which now takes card background, muted text and accent colours from one shared theme. They also read a title and transaction id that no longer line up with the payment data the server sends. Each row should show the payment's package name as its heading and the server's transaction reference, and use the shared theme's colours, so the history screen matches the other screens.

Today ListItemContent builds each payment card from three colour sources. UiColors.cardBackground paints the card and UiColors.textMuted tints the date/method line, the transaction line and unknown statuses. Palette.accent marks "completed". The heading reads p.title and the optional transaction line reads p.transactionId. Other screens, such as the main screen's account card and navigation colours, are moving from AppColors to AppTheme. So this row is the odd one out. Its field names also probably no longer match the history item model, which now exposes packageName and trx.

I will keep the mapping one-to-one: card background becomes AppTheme.colorDeep, every muted use becomes AppTheme.colorSoft, and the completed accent becomes AppTheme.colorLight. I considered making the hard-coded amber for "pending" a theme colour too. I am leaving it because no matching theme slot clearly fits and it would change how pending looks. The layout and logic stay as they are. The currency still comes from the shared response, status matching stays exact and case-sensitive, the displayed status is still capitalised, and the transaction line is still hidden when trx is blank or only whitespace.

Any other code still reading title or transactionId on the history item needs a look, and the remaining references to the old colour holders should move the same way. A test should check several things. The heading shows packageName. A row whose trx is empty or whitespace has no "Transaction:" line, while a non-blank trx shows it. "completed", "pending" and any other status value get the light, amber and soft colours.